The shared message box helper always hands back the instance built for the first screen that asked for it. Once that screen is gone, a different screen gets a box tied to the dead context, and it fails to show or leaks that screen. Each new context should get a helper bound to itself. Calls that reuse the same context should still share one instance.

Today getInstance in MessageBoxManager builds the singleton only when mMessageBoxManager is null. The constructor creates a MessageBox.Builder from the context and button number it is given. Every later caller then gets that first instance, whatever context or button number it passes. So the builder stays tied to the first Context, probably an Activity. When another screen calls in after that one is finished, the box is built against a stale context.

The fix is to have the manager remember the context it was made with and rebuild the singleton when a call passes a different one. I compare by reference, since what matters is whether it is the same Activity object. I leave the button number behavior as it is: a same-context call with another button count still returns the existing instance. I am not tying this to a lifecycle hook or using a weak reference. The manager does keep a strong reference to the latest context until another context replaces it, so I still need to check whether callers pass an application context. The class comment needs updating to describe the new behavior. A test should check that two calls with the same context return the same object, and that a call with a different context returns a new one.